Every picker target's setupComponent casts ui.getMap().get(...) to TargetPane before it can reach the input pane or call resetPageCount and updateData. The casts clutter every listener and keep map misuse from being caught at compile time. Once PickerUI's map hands back TargetPane values directly, the targets should call those methods with no casts, and the behaviour should stay the same.

Right now, ToolTarget.setupComponent adds searchBy and txtToolType to the input pane by way of ((TargetPane) ui.getMap().get(this)). The txtToolType action listener and the search-by listener then do the same cast on ToolTarget.this before calling resetPageCount and updateData. The cast is needed because the map's value type does not say TargetPane. It probably returns Object or a raw type, and that belongs to PickerUI, which still needs a look. The fix that removes the cast for good is to make getMap return a map typed to TargetPane values, so every call site gets the right type from the compiler. A local helper that hides the cast inside each target would only move it.

Once the map is typed, I drop the cast in ToolTarget and in the other targets that use the same pattern: ToolListTarget, EmployeeTarget, SerialAndCertificateTarget, BillTarget, MFRTarget, ContactTarget and CompanyUnitAccountTarget. A few call sites keep leftover parentheses around the get call. Those are harmless. Nothing changes at run time, because a missing entry still gives null and still throws where it threw before. The real check is that the project compiles with no unchecked warnings. A test could also confirm that picking a new type still resets paging before the data reloads.